The relation-invite conversation screen uses two different state types for the same invite row. The presenter builds one type with uid and nationFlag fields. The fragment and the ConvContract view interface expect another type, imported from a different package, with other field names. Because of this the screen does not fit together cleanly. The presenter, contract and fragment should all share one invite-row state type from the relation.invite package, so the list builds and the invite button passes the right user data.

Right now RelationInviteConvPresenter loads the C2C conversation ids and then fetches user data on the common dispatcher. For each conversation it builds a RelationInviteUiState with uid, name, avatar, nationFlag and content. The nation flag falls back to an empty string when there is no user info. The fragment and ConvContract instead import RelationInviteConvUIState from inviteconv. The fragment's invite click reads relationId, displayName, avatarUrl and flag from it. So the presenter produces one shape while the view consumes another. I want one type, RelationInviteConvUIState in relation.invite, with the fields id, name, avatar, nationalFlag and content.

In the presenter I switch the import, the list's element type and the constructor call. The conversation id goes to id and nationFlag goes to nationalFlag. The lookup logic and the empty-string fallback stay as they are. The contract and fragment imports move to the same package, and the fragment builds RelationUser from id, name, avatar and nationalFlag. I still need to check that RelationInviteAdapter and any other users of the old types are moved over. A test should confirm that a C2C conversation with no user data gives a state whose id equals the conversation id and whose nationalFlag is empty.